In dark mode, Material controls and any text that does not set its own color show up in light-mode colors. They use Material's default colors and the default content color, and these do not follow the app's theme. The result is dark text on dark backgrounds, which is hard or impossible to read. The app theme should put Material and the default text color into the same light or dark mode as the app's own colors.

Today AppTheme only provides our own locals through CompositionLocalProvider. It picks AppColors.dark or AppColors.light from darkTheme and supplies AppTypography.default. It never sets up a MaterialTheme, so Material components fall back to whatever color scheme is in effect above us. That is probably Material's light default. LocalContentColor is also never set, so uncolored Text probably draws in a dark default color. The app's dark backgrounds come from AppColors, while the foreground comes from Material's defaults, so the two disagree.

I'll wrap the provider in MaterialTheme, using darkColorScheme() or lightColorScheme() chosen by the same darkTheme flag. Inside it, I'll provide LocalContentColor as colors.text.primary. The content-color provider has to sit inside MaterialTheme so that Material's own setup does not override it. I'll compute colors once so the value provided to colorsKey and the one feeding the content color cannot drift apart.

Another option is to map AppColors into a full custom color scheme. That is more work and more mapping to keep in sync. The stock schemes are enough to fix readability. The signature and the darkTheme default stay the same, so callers don't change.

A test should render inside AppTheme with darkTheme true and false. It should check that LocalContentColor equals the matching colors.text.primary, and that MaterialTheme.colorScheme follows the mode.